The article screen no longer builds. Its fragment points at a binding class, a resources helper and a view-model reload method that it cannot resolve, so pull-to-refresh on articles is broken along with the rest of the screen. I want the article fragment to compile against the layout binding and view-model API that really exist. It should get its resources helper the same way the other fragments do, so that pulling down on the article list reloads it again.

Right now ArticleFragment extends BindingFragment with FragmentArticleBinding and inflates through FragmentArticleBinding::inflate. Its setupSwipeRefresh passes resourcesProvider and viewModel::reload to the setupSwipeRefresh extension on binding.swipeRefresh. But the class never declares resourcesProvider, so that reference cannot compile. The binding and the reload reference are probably stale as well: the view-model method is likely named refresh now, and the article screen likely inflates the layout whose binding is FragmentHoursBinding. I need to confirm that this binding exposes both swipeRefresh and recyclerView, because setupRecyclerView and the refresh setup use both.

For the missing dependency I'll follow the pattern the neighbouring fragments use and declare `private val resourcesProvider: ResourcesProvider by inject()` next to the adapter and navigator injections, importing it from se.braleria.weatherapp.util.resources. GolfIndexFragment and the ad-settings dialog both get ResourcesProvider through plain Koin inject. I could pass a Context-based colour lookup into setupSwipeRefresh instead, but that would mean changing the shared helper's signature for every caller, and I don't want to do that. Being a lazy delegate, inject() resolves on first use, which here happens when setupSwipeRefresh runs.

I switch the binding generic and the inflater together so the types stay consistent. Then I point the refresh callback at viewModel::refresh. I still need to check that refresh takes no arguments, so the method reference fits the callback type the extension expects. A test should check two things: the fragment inflates and shows the recycler view, and a swipe-to-refresh gesture calls the view model's refresh exactly once and clears the refreshing indicator afterwards.